The framework has no shared way to tell whether today is an event day, so any screen or widget that needs that answer would have to build its own check. We want one check, obtained from the framework's central provider, so that every caller gets the same answer.

UseCaseProvider already hands out lazily built use cases such as getCountDownEventsUseCase, which is constructed from repositoryProvider.venueFwkRepository. Nothing there answers "is today an event day". I'm adding an EventDayChecker in the managers package and exposing it from the provider as checkIsEventDayUseCase. As I'm writing it, the checker takes no constructor arguments, so it needs no repository from repositoryProvider. It is a `by lazy` property like its neighbours, so it is built on first use and the same instance comes back after that.

I'm making the property internal, not public like the others. Callers inside the framework use it, but it doesn't become part of the API that host apps depend on. The name says use case while the type is a manager, which is a bit inconsistent, but I'll keep it. A test should check that the provider gives back the same checker instance on every access.